Kind code 19 in TaskSwitch's dispatch mishandles its payload. The first list element is now a Kotlin type, not a lookup entry wrapping a serializer candidate, and it has to give back that type's classifier. Without this, kind 19 fails at runtime with a cast error.

Right now case 19 takes the first element of the ArrayList payload and casts it twice, first to LookupEntry and then to SerializerCandidate, then calls build() on it. The payload for this kind now carries kotlin.reflect.KType values. The double cast would throw ClassCastException, and building a serializer is no longer what this branch should return. I want the classifier of the first KType instead. I keep the single get(0) access, so the existing comment still holds: only the first entry is used, and an empty list still throws IndexOutOfBoundsException. The default branch for codes outside 0 to 19 stays as it is.

With the cast gone, the SerializerCandidate and LookupEntry imports become unused, so I drop them. A test should send kind 19 with a list whose first item is a KType and check that its classifier comes back. Another should check that an empty list still throws IndexOutOfBoundsException. The callers that fill this payload probably need a look to make sure they really pass KType elements.